The sign-in completion listener does too much. Besides Google login and profile loading, it also runs stray Runnables, completes wakeful intents, settles task sources and cancels scheduled futures, all picked by an integer type. On login it reaches into the internals of the analytics and crash-reporting objects to set the user id, and it uses a private helper to show the failure snackbar. I want this listener to cover only the login and profile-loading outcomes. It should set user ids and report failures through the normal public calls, so the sign-in path is readable and safe to change.

Right now onComplete switches on type. The login branch logs a "google" login event. It then takes the uid from the AuthUserImpl and pushes it into analytics through analytics.a.zzo(uid). It pushes the same uid into crash reporting by submitting an IndexedRunnable with kind 26 onto core.workers.common, cast to Worker. On failure it builds a Bundle with "reason", logs "login_failure", and records the exception with an auth_method of google. It then shows "Authentication failed: " plus the message through SnackbarHelper. The profile branch sets the user on the binding. Four more branches have nothing to do with sign-in: case 2 runs a nullable Runnable, case 3 completes a wakeful Intent, case 4 calls trySetResult(null) on a TaskSource's completion source, and the default casts the payload to ScheduledFuture and cancels it.

The unrelated branches are there only because one class was shared as a dispatch table. Any unknown type falls into the ScheduledFuture cast, so a wrong type gives a ClassCastException instead of a clear failure. I am dropping those branches and the default, which leaves only the login and profile cases. Every other type then does nothing. That is acceptable only if nothing still builds this listener with types 2 to 4 or higher. I still need to search the callers and move any such use to a direct listener at the call site. Those imports, Intent and ScheduledFuture, go away.

For the login side, I prefer calling setUserId on FirebaseAnalytics and on the crash-reporting session holder over keeping the hand-built worker submission. The worker route depends on the internal layout of core and on a magic runnable kind, and a shared Runnable class is probably being trimmed at the same time. Event logging moves onto one analytics entry point that also holds the FirebaseAnalytics instance. Exception reporting moves to CommonUtils.reportThrowable, and the snackbar uses the Material Snackbar directly. The null checks on the analytics instance and the crash holder stay, so login still works when either one is not initialised.

A test should pin down the following. A successful login with a user logs the google login event and sets the same uid on both analytics and crash reporting. A null analytics or crash holder is skipped without error. A failed login logs "login_failure" with the reason and reports the exception with auth_method "google" only when getException() is non-null. The snackbar text starts with "Authentication failed: ". The profile branch still sets a non-null user on the binding.